When an activity hosted inside MainActivity asks for permissions, the request goes out through an unclear, hard-to-read call that does not look like the normal EventBus API. The request should be posted through the standard default EventBus, so MainActivity's subscriber receives the PermissionsEvent.

The PermissionRequest logic has three cases. If the context is a BaseActivity whose parent's simple class name is "MainActivity", it sends a PermissionsEvent carrying the permissions. If the context is any other BaseActivity, it calls requestPermissionTask directly. Any other context requests nothing. The first case uses `org.greenrobot.eventbus.c.a().d(...)`, and what `c`, `a()` and `d()` mean is unclear. This is probably not the library's public API, and it may not resolve against the EventBus version the project builds with. If so, the event never reaches the parent. I will import EventBus and call `EventBus.getDefault().post(new PermissionsEvent(permissions))`.

I am keeping the event route rather than calling requestPermissionTask on the parent. The parent probably owns the permission flow through its subscriber, and the other two cases stay as they are. One caveat: the parent must be registered on the default bus, or the posted event is silently dropped. That registration still needs a look. A test should check that a child of MainActivity posts exactly one PermissionsEvent with the same permissions on the default bus. It should also check that a plain BaseActivity still calls requestPermissionTask.